The team GUI (dashboard, members list and member-action menu) still relies on the old team and team-player model classes and on accessor names that the rest of the plugin is moving away from. The commands, the PlaceholderAPI expansion and the GUI listener are all moving to the new core team and member types, and once they do this class no longer compiles, which breaks the plugin build. The menus need to use the same core team model so that stats, team chat and friendly-fire status, and member management show and behave consistently with the rest of the plugin.

Right now the GUI manager builds its menus from the old model classes in the `org.brisaTor.aceTeams.model` package. The dashboard reads `team.getTag()`, `getKills()`, `getDeaths()` and `isFriendlyFire()`. It asks the team manager `isTeamChatToggled` and the config `isFriendlyFire()`. The members view sorts `TeamPlayer` objects by rank level, highest first, and identifies each one by `getUuid()`. The member-action menu stores its target with `holder.setContext`. The command class, the PAPI expansion and the GUI listener are all being moved to the core `Team` and `Member` types under `org.brisator.aceteams.core` (the package casing differs from the old one), so this class has to follow or it stops compiling.

The core types expose different names, so the work is mostly renaming. The member id becomes `getPlayerId()`. The tag text now lives in `getDescription()`. The counters are `getWins()` and `getLosses()`, and the friendly-fire flag is `getFriendlyFire()`. On the supporting side the names are `isTeamChatEnabled`, `isFriendlyFireEnabled`, `getRankName` and `GUIHolder.setData`. `TeamInvite` and `TeamRank` stay in the old model package, and the rank logic is unchanged: `isAtLeast(TeamRank.CO_LEADER)` plus the strict level comparison still decide `canManage`. I'm not adding a compatibility layer or adapters that wrap the old classes. The other callers are switching directly, and keeping two parallel team representations would mean two sources of truth for members and stats.

The mapping has some semantic drift I want to be honest about. The stats book still says "Tag", "Kills" and "Deaths", but those values now come from description, wins and losses. That matches how the PAPI expansion treats the description as the tag. Whether wins and losses really stand for what the labels promise, though, is a question for whoever owns the core model, and the labels probably need a look after this change. The same goes for `formatTag` being fed the description: if descriptions can hold longer free text than tags, the display in that lore line may look odd.

Edge cases stay as before. A null or empty description still falls back to `<gray>None</gray>`. When friendly fire is forced, the status shows Forced ON or Forced OFF from the config's enabled flag and ignores the team setting. The members loop still stops past slot 34 and skips border slots. A null `selfTp` still disables management. The sort only compiles if `Member.getRank()` returns the same `TeamRank` with `getLevel()`, so I need to check that in the core class. I also need to check that `Member.getName()` exists, because it builds both the head names and the action-menu title.

Other places have to move in step. The GUI listener reads the `"target"` entry back from the holder, so it has to use the new data accessor and cast to `Member`. The command class now calls `openDashboard` rather than `openDashboardMenu`, so the public method in this class needs to match that name in the parts not touched here. The team manager needs `isTeamChatEnabled`, and the config needs `getRankName` and `isFriendlyFireEnabled`.

A test should build a core `Team` with a few members of different ranks and check several things. The member heads should come out in descending rank order. A co-leader should be able to manage a lower-ranked member but not themselves or an equal rank. The stats lore should show the name, ELO, wins and losses from the core object. Both forced and unforced friendly-fire states should produce the expected status text. The member-action menu should store the exact `Member` it was opened for, so the listener can retrieve it.